On the enterprise info screen, the enterprise type the user picks has no effect. Pressing next always saves factory type 1, whatever was chosen, so every enterprise is stored under the first type. A related problem comes from the industry field when it is filled from stored auth details. If the saved main business matches no product category, it can show a stale name left over from an earlier screen. The chosen type should be what gets saved, and an unmatched industry should appear empty.

Right now `nextBtn` sets `enterpriseSave.factoryType` to `factoryType+1`. `factoryType` is a field that starts at 0, and the field's own comment says it stays 0, so the request always carries 1. The selection from the enterprise type picker is held in `faType`, and nothing reads it at save time. I'll build the value from `faType+1` so the same 0-based-to-1-based offset applies to what the user actually picked. I'm not wiring the picker to write into `factoryType`. `faType` already holds the selection and probably also drives the picker's initial position. I'll keep `factoryType` and update its comment to say it is unused. Whether `faType` is set correctly when editing existing data, before the user touches the picker, still needs a look.

In `initProdType`, `mainbu` is static. When no `productId` equals `mainBusiness`, it keeps whatever value it had before, possibly from another screen instance. I'll reset it to null before the loop, so a miss leaves the industry text empty. A non-numeric `productId` still throws. A test should check that picking the second type sends 2, and that a `mainBusiness` with no matching product leaves `mainbu` null even when an earlier run set it.